When a zone drops out of the zone set, its polygon leaves the map but its marker stays behind, and the manager keeps holding it. Zone markers also come out without the icon the manager means them to have. When zones overlap, the zone found at a tapped point should be the one drawn on top, the highest-priority zone. The file should build directly against the Google Maps marker and polygon types.

In ZonePolygonManager's removal loop, each stale zone has its polygon's tag cleared, the polygon removed, and its key added to removeZones. The entry for that key in markers is never touched, so the marker stays visible and stays referenced. I want to take the marker out of markers and clear it in the same step, using the resetMapState extension on Marker, which drops the tag and removes the marker. A safe call covers zones that never had a marker. Removing the entry, not just calling remove(), keeps the map and markers in step.

In the MarkerOptions apply block, a bare icon probably resolves to the options' own icon property rather than the manager's, so I qualify it with this@ZonePolygonManager. zIndex needs a Float, and the zone priority is probably an integer, so I convert it. findZoneAt sorts with ZoneComparator(18), and it is unclear what the 18 means. Since each polygon's zIndex comes from its zone priority, I sort the entries by zIndex, highest first. That ties the lookup to draw order, so the topmost zone wins. The sort is stable, so equal priorities keep their entry order. MarkerIcons and dpToPx move to their new homes.

A test should check three things. Removing a zone takes its marker off the map and out of markers. Markers carry the manager's icon. findZoneAt returns the higher-priority zone where two zones overlap.